The PribeZa screen content no longer matches the APIs it calls. The header, the PribeZa data model and the screen model have been renamed around centring the editor's message and handling article clicks, and the excerpt component takes different arguments. Bring the content composable back in line so the screen builds and behaves as before, and stop exposing it outside its module.

Today PribeZaContent is public. It passes data.isEditorsMessageHighlighted to PribeZaHeader as isHighlighted. It builds each ArticleExcerpt with named arguments, including an onClicked lambda that calls screenModel.updateState(data.sections, article) and an isRefreshing = false flag. The surrounding APIs have moved on. The header parameter is now isCentered, and the data field is editorsMessageHighlighted. Article clicks on other screens go through an onArticleClick method on the screen model, so PribeZa should call screenModel.onArticleClick(data.sections, article) instead of pushing state directly. The ArticleExcerpt signature probably changed too: isRefreshing is gone and the parameter names differ. Other call sites in this batch are also renaming parameters.

I pass the excerpt arguments positionally in the order index, article, delegate, click lambda. That works as long as ArticleExcerpt keeps that parameter order, so I still need to check its declaration, because positional calls break quietly if the order shifts. Making the composable internal should be harmless if nothing outside the module uses it, and I should confirm that. A test should check that tapping an excerpt reaches onArticleClick with the section list and the tapped article, and that the header is centred when editorsMessageHighlighted is true.